In the loyalty API adapter, the outcome of each call is read from ConnectionStatus, but only SERVER_OK, USER_ERROR, SERVER_ERROR and TIMEOUT are recognised. Any other server or network failure status is reported to the user as "Error inesperado" instead of the usual retry message. Every status in positions 2 to 4 of ConnectionStatus should count as a server or network failure, as the home, rate and trips adapters already document. Success, client error and the fallback for a null or unknown status should behave as they do now, so users see the same messages across features.

Today the three calls in LoyaltyAPIAdapter (profile loyalty, the campaign call that expects Unit, and get_campaigns) each run a when over codeResult.resultID. SERVER_OK casts objectResponse to the expected bean. USER_ERROR throws ApiException, using the BeanConnection body if there is one and otherwise a fresh BeanConnection whose detail is codeResult.message. SERVER_ERROR and TIMEOUT throw ServerException("No se pudo completar la operación. Inténtalo nuevamente."). Everything else, including a null resultID, throws ServerException("Error inesperado. Inténtalo nuevamente.").

The gap is the failure branch. The adapters that change together with this one describe ConnectionStatus by declaration order: 0 success, 1 client error, 2 to 4 server or network failure. Only two failure constants are named here, so whatever sits in the remaining failure position probably falls into else and shows the "unexpected" text. I still need to check the enum declaration to confirm that SERVER_OK is 0, USER_ERROR is 1, and SERVER_ERROR and TIMEOUT are among 2 to 4 before I rely on that order.

I could add the missing constant by name. But the home, rate and trips adapters are all moving to the same scheme at the same time: a when over resultID?.ordinal with 0, 1 and 2, 3, 4. Matching them keeps the mapping in one documented form across adapters, and then the ConnectionStatus import is no longer needed here. The cost is fragility. If someone reorders the enum's constants, the branches change meaning with no compile error. So I will leave a comment at the first when saying exactly that, and rewrite the class KDoc to describe the outcome by ordinal (0 éxito, 1 error del cliente, 2 a 4 fallo de servidor o red, anything else or none unexpected) instead of by constant name.

Edge cases. A null resultID gives a null ordinal through the safe call, which matches no literal and still reaches else, the same as now. An ordinal above 4, if the enum ever grows, also goes to else. The success casts stay unchecked in the same way as before: a null or wrongly typed body escapes as a cast error, not as ApiException or ServerException. The existing comments already say this, and I am not changing it. The USER_ERROR fallback that builds a BeanConnection from codeResult.message stays as it is in all three methods. The two ServerException messages keep their exact text.

Beyond this file, the same rewrite runs through the home, rate and trips adapters and further adapters I still need to go through. Their comments already use the ordinal wording, so they should end up consistent. Any other code that still matches on ConnectionStatus by name needs a look, to decide whether it should follow the same convention or keep the names.

A test should build a ConnectionObject for each of ordinals 0 to 4 and for a null resultID, and call each of the three methods. It should check that 0 returns the cast body (and Unit for the campaign call), that 1 throws ApiException carrying either the original BeanConnection or one whose detail is the message, that 2, 3 and 4 all throw ServerException with the retry text, and that null throws the "Error inesperado" one. A separate check that pins the declaration order of ConnectionStatus would catch a later reordering that the compiler cannot.